When a Piano OAuth code endpoint or access-check endpoint is configured with a trailing question mark, the built URL ends up with a doubled "??" before the query parameters. That breaks web login and access-token checks. Endpoints ending in "?" should produce valid URLs.

In PianoOauthHandler, both the code-endpoint URL builder and the access-check URL builder test `endsWith("\\?")`. String.endsWith takes a literal, not a regex. So this checks for a backslash followed by a question mark, which a real endpoint never ends with. The condition is therefore almost always true, and "?" gets appended even when the endpoint already ends with one. The result is "??". The fix is to compare against the literal "?". I considered switching to a regex match or stripping the trailing character. The simple literal check keeps the existing intent, appending "&" when a "?" is already there, and changes nothing else.

Both call sites share the bug, so I fix both. A test should append "?" to mCodeEndpoint and mAccessCheckEndpoint. It should assert that getCodeEndpointUrl contains no "??". It should then run the web login and getAccessToken, and expect success.

Separately, in OauthHandler, verifyLogin apparently never reports anything to mExternalListener when there is no refresh token. It should notify failure with NO_REFRESH_TOKEN, and the failed-login test should pin that down.